The dispatcher class that the delivery and dispatch tasks depend on has opaque names. The class is MARBENjg, its provider field is MARBENO, and its loggers are MARBENQ and MARBENd. This makes MessageDeliveryTask and its sibling tasks hard to read and risky to maintain, because nobody can tell at a glance which field is the provider or which logger is for tracing and which is for errors. The dispatcher and the members these tasks use should have descriptive names, and every task should refer to them consistently. Runtime behaviour must not change.

MessageDeliveryTask holds a reference to the dispatcher, typed as MARBENjg. In run() it checks MARBENa.EVENTDIE. When that is zero, it logs the delivery at FINEST through MARBENjg.MARBENQ, but only after an isLoggable guard. Otherwise it logs without the guard. It then builds a DiameterMessageEvent from dispatcher.MARBENO, the session and the message, sets the provider and the sender origin host, and hands the event to the provider's listener. Any exception goes to MARBENjg.MARBENd at SEVERE, using the same guard pattern. The code works. The trouble is readability: MARBENO is clearly the provider, MARBENQ is clearly the trace logger, and MARBENd is the error logger, but the names say none of that.

I am renaming the dispatcher class and its members rather than wrapping them or adding accessor methods. A wrapper would leave the same cryptic names underneath and double the surface area. The tasks already reach the fields directly, so giving those fields honest names is the smallest fix that actually helps. The dispatcher becomes DiameterMessageDispatcher. The provider field becomes provider, the FINEST/FINE logger becomes tracer, and the SEVERE logger becomes errorLogger. The loggers stay static, so the tasks keep calling them through the class name.

The rename touches every user of the dispatcher, not just this file. OutgoingMessageTask, DispatchTask and MessageEventTask all store the dispatcher and reach into it. Other members get descriptive names at the same time: the stack field becomes diameterStack, the router getter becomes getRouter, and the decoder becomes decoder. The trace flag becomes traceEnabled, the application-name getter becomes getApplicationName, and the statistics methods become addRespProcessTime and incrementNbRespProcessed. Data's message getter becomes getMessage. Any remaining references elsewhere in the package probably still need a search to catch them.

This must be a pure rename. The EVENTDIE branching stays as it is, along with the log levels, the texts and strings indices, and the argument arrays. The order of event construction and listener dispatch is also unchanged. A test should deliver a message through MessageDeliveryTask and confirm that the listener receives an event carrying the dispatcher's provider and the sender origin host. It should also confirm that an exception thrown by the listener is caught and logged at SEVERE on the error logger rather than propagated.